When the overlay shows a static image instead of a Lottie animation, failures loading the image URL are not reliably reported. Each image load in this view should have its own failure logging, so broken ad images show up in the logs when they fail.

Right now the image branch sets lottieView to GONE and imageView to VISIBLE, then calls Glide.with(context).addDefaultRequestListener with a RequestListener<Any> before calling load(content.imageUrl). addDefaultRequestListener works on the RequestManager. It registers a listener for requests made through that manager, not just this one. The Glide.with(context) manager is probably shared for the context, so every time this runs another default listener may pile up there. Its generic Any type also doesn't fit the Drawable request this load makes, which is probably why the logging can't be counted on.

The fix is to call load(content.imageUrl) first and attach the listener with .listener(...) on the RequestBuilder it returns. The listener becomes RequestListener<Drawable>, and the onLoadFailed and onResourceReady signatures use Drawable for the resource and Target<Drawable>, which needs the android.graphics.drawable.Drawable import. The BuzzLog.e call and the return values stay the same: onResourceReady returns false, so Glide still puts the image into imageView. A test should check that a failing URL logs once per load, and that repeated binds don't add duplicate logs.